When the chat is opened with a missing item parameter, or one whose goods-info type fields are not valid numbers, the app can crash. Instead it should fall back to show types of 0, so that no goods URL is sent and the chat still opens.

Right now the code builds XNMethod.goodsjson straight from itemparam and then runs Integer.parseInt on getString for "appgoodsinfo_type" and "clientgoodsinfo_type". Only JSONException is caught. A null itemparam probably gives a NullPointerException from the JSONObject constructor, not a JSONException. A non-numeric type value makes parseInt throw NumberFormatException. Neither is caught, so the fallback to appshowtype 0 that the comment promises never runs.

I'd rather route these inputs into the existing catch than add more catch clauses. Passing an empty string when itemparam is null makes the parser throw JSONException. getInt accepts both JSON numbers and numeric strings, and throws JSONException for anything else. So one handler covers every case. Tests should check that a null itemparam and a non-numeric type value both leave appshowtype at 0 without an exception, and that integer or numeric-string types still parse. I should also confirm the catch resets clientshowtype as well.